Many Toothpick factories, including the one that builds AccountViewModel, still ask their scope for the old user manager type. Some also use the old AccountProvider package. The dependencies are now bound under fr.m6.m6replay.user.UserManager2 and app.account.AccountProvider. Lookups by the old keys won't match those bindings, so the screens using these factories fail to build.

Right now AccountViewModel__Factory imports user.UserManager and account.AccountProvider. In createInstance it fetches AccountNavigator, Tracker, UserManager, IsAccountCompleteUseCase and AccountProvider from the target scope, and passes them in that order to the AccountViewModel constructor. Toothpick resolves by class key, so a lookup for user.UserManager only succeeds if that exact class is bound. The user manager now lives as fr.m6.m6replay.user.UserManager2, and AccountProvider comes from app.account. The fix is to switch both imports and the one getInstance key, leaving argument order and the other lookups untouched. A compatibility alias or rebinding of the old type is another option, but it would keep the stale type alive across the codebase.

The same swap is needed in the sibling factories: MobileGetAccountNextStepUseCase, ChangeEmailFormRepository, LogoutUserRepository, GetAvatarsUseCase, SaveLayoutDownloadUseCase and others. It is also needed in the AccountViewModel constructor signature, which I still need to check. A test should create AccountViewModel from a scope that binds UserManager2 and the app.account provider, and assert that it succeeds.